The Question record's accessors have misleading names. getNumber() actually returns the 1-based bank index of the right answer, and getTextLength() returns an XOR key for the strings, not a length. Callers such as the quiz screen are hard to read and easy to misuse. Rename them so the names match what the values mean.

In QuizCanvas, getQuestionNumber() walks questionOrder up to questionBank.getAnswerCount() and returns i + 1 where questionOrder[i] equals currentQuestion.getNumber() - 1. Its doc comment has to explain that getNumber() is really the 1-based index of the right answer. The name is the problem. Question stores byte 4 in a field called kind, and byte 10 is named textLength, although BookReader passes it to readCString as an XOR key. I am renaming the accessors to getRightAnswer() and getTextKey(), renaming toQuestion() to copy(), and renaming the fields to match. A deprecated alias would keep the old, wrong names alive, so I am not adding one.

In this file, only the comparison and its doc comment change. The loop logic and the -1 result when nothing matches stay the same. Every other caller needs the same rename: SearchForm, SearchResultsList, BookReader, and the tests (JobsTest.rightPlace and BookRulesTest). The BookRulesTest load case should still show that byte 4 yields 3 and byte 10 yields 0x9A through the new names.